The popup dismiss listener for the competition and lorve-ra filter bars is hard to read and maintain. Its argument checks and its "is this filter empty?" test go through helpers with unclear names (a9.e_2.e, h9.e_2.L), so a reader cannot tell what the condition means without digging elsewhere. The sibling listeners are being moved to the standard Kotlin runtime calls, and this one should match them. Checks and styling must stay exactly as they are: when both filters on a screen are blank, the filter chip returns to its neutral look.

Today the dismiss handler switches on a case value. Case 0 casts the passed value to CompetitionActivity and looks at statusFilter and typeFilter. Case 1 casts to CompetitionSearchFragment and looks at typeCode and levelCode. The default case casts to LorveRaActivity and looks at swordType and statusCode. Each case first calls a9.e_2.e on the owner, the text view, the arrow image and the indicator, passing labels such as "this$0" and "$nameView". Then it calls h9.e_2.L on both filter strings. If both pass, it restores the neutral style: text colour -13421513, icon_arrow_down_6 and shape_corner100_f5f6fc. The names of those helpers are unclear. From the label-string pattern and the way the sibling listeners use them, a9.e_2.e is probably a not-null parameter check and h9.e_2.L is probably a blank-string test.

The need is readability and consistency. The other listeners, FilterDismissListener, FilterClickListener, VideoActionListener and VerifyClubClickListener, are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.text.StringsKt.isBlank. VerifyClubClickListener's comment already describes the check as an "isBlank test". I will make the same mapping here, using fully qualified names inline like the neighbouring listeners do. I considered adding an import or a small local helper. Fully qualified calls keep each listener self-contained and match what the others do, so a later search turns up one consistent spelling. I will not touch the style-setting branches or the case structure, because the goal is a change in naming, not in behaviour.

The main edge case is whether the two blank checks really agree. StringsKt.isBlank treats empty and whitespace-only strings as blank. Called from Java with a null argument, it fails its own non-null parameter check instead of returning true. I need to confirm that h9.e_2.L behaves the same way, especially for null. I also need to confirm that statusFilter, typeFilter, typeCode, levelCode, swordType and statusCode can never be null at dismiss time, probably because they start as empty strings. If they can be null, I have to decide that explicitly rather than let the swap change it. The same care applies to checkNotNullParameter: it should throw for a null argument exactly as the old check did, with the same label strings.

Beyond this file, the Kotlin standard library must be on the compile classpath for Java sources. That is probably already true given the other listeners, but I should check the build. I also want to search for any remaining a9.e_2.e, a9.e_2.h or h9.e_2.L calls in the files not yet converted, so the project does not end up half migrated.

A test should pin down the visible behaviour for each of the three owners. If both filter strings are empty, dismissing applies the neutral colour, arrow and background. A whitespace-only value should also count as blank. If either string has real content, the neutral styling is not applied. A test should also check that passing a null view raises the not-null failure. That shows the parameter check still guards the handler and that the label strings are unchanged.